The JSON helpers that MagicAudio and the draft code call have unclear names. `JsonParser.c` and an overloaded `JsonUtils.fromJson` that takes a reflected `Type` hide what each call does. These call sites should use names that say so directly, and behaviour must not change.

Today the MagicAudio list getter rebuilds `magicAudioList` from the stored setting by passing a `TypeToken<List<MagicAudio>>` type to `JsonUtils.fromJson`. The serializing path calls `JsonParser.c(magicAudioList)`. That name is unclear, and its result is thrown away before `JsonUtils.toJson` produces the string that is actually returned. I am renaming only at the call sites. The type-based parse becomes `fromJsonType`, which keeps it apart from any class-based `fromJson`. The `JsonParser` call becomes `toJson`. I am leaving the discarded `JsonParser` call in place, because dropping it could change side effects I haven't checked.

The same renames run through other callers. In RecordDraftController the TypeToken parses become `fromJsonType`, and `draftManager.getEdit` becomes `getLocalVideo`. The declarations in JsonUtils, JsonParser and the draft manager have to be renamed to match. I still need to find any remaining callers. A test should pin the current round trip: a list of MagicAudio serialized and parsed back comes out equal, and the early-return paths for an empty setting still behave as before.